The group detail page's header shows the group's name, member count and description over a coloured band, but nothing verifies that this text stays legible against it. A test should fail if any of those three fields becomes unreadable on the band.

The test aGroupsPageShowsItsHeaderAndPostsAndPublishesIntoTheGroup currently routes to dj://app/app/shequ/group/detail with a groupId, waits for the group name "木作交流" to appear, and then moves on to the seeded article rows. That only proves the text exists in the view tree. It says nothing about whether tvName, tvUserCount and tvDesc can be read over the header's background, so a colour or theme regression would pass unnoticed.

I plan to assert Screen.readable on each of the three views right after the name appears. Readability depends on rendered pixels, not on view state, so I am annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to check that Screen.readable measures text against what actually sits behind it, and whether it copes with views that are absent or empty. Each field gets its own assertion so a failure points to the exact field. The later post and publish checks stay unchanged.